The view binders for the bang list row use hard-coded numeric resource ids, such as 2131558535, to find the avatar, name and sign-in views. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the ids shift and the required-view lookups fail or bind the wrong views. The binders should follow whatever ids the resources currently resolve to.

Right now MyGetBangListFragment$MyBangItemViewHolder$$ViewBinder passes the integer literals 2131558535, 2131558536 and 2131558634 to both findRequiredView and castView, for the fields bangAvatar, bangName and signIn. Those literals are snapshots of generated R values, so they are not tied to the layout. Any change to the resource table can silently break them. Since these lookups are required, a stale id shows up as a failed bind or a wrong cast at runtime. The fix is to import com.quadatra.getfun.R and use R.id.bang_avatar, R.id.bang_name and R.id.sign_in. I could keep the numbers and add comments naming each one, but that only documents the drift and doesn't stop it. Symbolic references let the compiler keep the values in sync.

The same kind of literals appear in other binders, for example SearchGetBangActivity's holder, the comment binders, BangMemberFragment and HotTagsAdapter, so I'm converting those to R.id names in the same pass. I still need to confirm that each literal maps to the id name I pick, especially the shared 2131558527 and 2131558528. A useful test inflates the row layout and checks that all three fields bind to non-null views of the expected types.